The order-details remark test fills the remark box by setting text on the dialog's input directly. This skips the way a user actually adds a remark, which is tapping one of the template rows the dialog lists. So the test cannot catch a broken template list or a broken row tap. The test should pick the typed remark by tapping its row, confirm that the input then holds exactly that text, and only then submit.

Right now the remark helper in the test waits for the AddReMarkDialog to appear, takes it from ShadowDialog.getLatestDialog, and calls setText on getEdtInput before clicking positive_button. That proves the submit path works. It says nothing about whether the templates load into marke_recyclerview, or whether tapping one copies its text into the input, and those two steps are what users rely on. I want to drive the row instead. The RecyclerView binds its rows asynchronously, probably once a request returns, so I can't look up a child right away. I plan a small recursive helper that walks a view tree and returns the first shown TextView whose text equals the target. I'll poll it by idling the main looper in 100 ms steps, up to 20 times, then performClick the match. Matching on visible text keeps the test independent of the adapter's item layout and row ids.

One edge case: a caller may pass an empty remark, and there is no row to tap for that. In that case I skip the tapping step entirely. In both cases I assert that the input equals typed before pressing positive. The empty remark then checks that the input starts blank, and a non-empty one checks that the tap filled it. The dialog reference becomes final.